The controller menu does not keep up with the recent-controllers list. Once the list is emptied, the menu should stop offering "Recent controllers" and begin with "Search for controllers" the next time it opens. Otherwise players are shown a row that leads nowhere.

The menu returned by ConnectionManager's getChoiceMode1 is a MenuItem whose labels array decides its rows. It probably gets that array filled once, when the menu is built, from whatever settings.recent held then. Later changes to the recent list never reach it, so clearing the list leaves a stale "Recent controllers" row. I want the menu to rebuild its rows in onStart, since that runs every time the menu is entered. I prefer that to patching every place that edits settings.recent, because onStart is the one point where the menu is about to be drawn. Rebuilding there also covers lists that change outside the menu.

The edge cases are both directions. With recent entries present, "Recent controllers" must come first. With none, that row must drop out entirely, leaving "Search for controllers" first and only two rows. Whatever else reads labels or the selected index needs a look, so that it copes with the row count changing between starts. The test in ControllerRulesTest should call onStart twice on the same menu instance, clearing the recent list in between. That shows the rows are really recomputed rather than fixed when the menu is made.